The account switching screen no longer builds against the current list adapter and refresh layout APIs. It should again list the stored accounts plus the "登录其他账号" entry, refresh them, and show "切换成功" after a pending switch, so users can change accounts.

Right now the screen registers `this::onRefresh` straight on `binding.refreshLayout`. But `onRefresh` takes a `RefreshController`, and the listener probably hands over the raw layout, so the method reference no longer fits. Wrapping the layout with `RefreshController.of(layout)` in a lambda keeps `onRefresh`'s signature. That matters because the method is probably also called from elsewhere with a controller. Changing its parameter type would spread the change further. Refresh and load-more stay disabled on the layout either way, so this mostly has to compile and route correctly.

The list update clears `adapter.getDataList()` and refills it with the stored accounts plus the trailing "other_account_login" entry. `AccountListAdapter` now extends the untyped `BindingAdapter`, and its `convert` casts the item. So I switch to `getData2()`, which is the list accessor the untyped adapter uses here, though the name itself is unclear. I keep the clear-then-addAll order and the `refreshState()` call.

A test should check that the list ends with the "登录其他账号" row, that a pending switch still shows "切换成功", and that each row inflates through the registered `rv_account` binding.